The HomeTabContent constructor takes seventeen arguments, but most parameter names are generic: function2, function1, function12, mutableState, mutableState2 and so on. Nothing but position tells a caller which callback becomes onSportsItem and which becomes onSportsMore, or which state holder becomes listItems and which becomes favoriteSet. That makes call sites hard to review and easy to get wrong silently, because many of the arguments share a type. The parameters should carry the names of the fields they fill, and behaviour must stay exactly the same.

Today the HomeTabContent constructor copies each argument straight into a public final field with a meaningful name, such as contentSlot, onSportsItem, catchupContent, screenSize or selectedState. The parameters themselves are named by type and position. Several share a type: the b4.c_2 callbacks, the I.Z_2 state holders, and the two b4.e slots. A reader of a call site, or of the constructor signature in an IDE, has to count positions against the field assignments to know what goes where. Swapping two I.Z_2 arguments would compile and only show up as odd UI behaviour.

I will rename each generic parameter to match the field it is assigned to, and leave the order, types and the assignment targets unchanged. tabKey, time, screenMemo and focusRequester already read fine, so I keep them. Renaming only the parameters is purely cosmetic at the bytecode level, so no caller needs to change. Reordering, grouping into a holder object, or adding a builder would all make the call sites clearer too, but they would touch every construction site and risk changing argument binding. I will do the same renaming in sibling classes such as HomeRowItem, LoginFormReset and RenameDeleteAction so the naming is consistent.

The edge case to watch is a self-assignment. Once a parameter shares its field's name, each line must still read "this.x = x". Dropping "this." would leave a final field unassigned, and the class would not compile. A test should build HomeTabContent with distinct sentinel values in every slot and check that each public field holds the matching sentinel. That pins down both the mapping and its order.